Several generated view-binding classes in the app, such as the one for the add-device error tip screen, use a separate `binding` helper package for view lookup, casting and click listeners. Everything else goes through Butter Knife, and these classes already implement Butter Knife's `Unbinder`. Having two sets of helpers for the same job is confusing and harder to maintain. Every binding class should use Butter Knife's own runtime helpers, with no remaining dependence on the `binding` package. Screens must keep binding the same fields and calling the same click handlers as they do now.

Right now the binding constructor looks up the title, error tip and device name text views with `ViewFinder.findViewAsType`. It gets the continue, back and home views with `ViewFinder.findView`, and casts `continue_to_add` to `VariableButton02` through `ViewFinder.castView`. Each click view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, so it is already a Butter Knife binding that happens to lean on a second helper package. I want every lookup, cast and listener to come from Butter Knife's internal `Utils` and `DebouncingOnClickListener`.

I am switching to those helpers rather than keeping and extending the `binding` helpers. The calls map one to one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and argument order. Keeping the local package would mean maintaining a copy of behaviour the library already provides. The "required" variants fail at bind time when an id is missing, and `castView` fails at bind time when the type is wrong. Both failures carry the description string, such as "field 'continue_to_add'".

In this class the listeners already override `doClick(View p0)`, which matches `DebouncingOnClickListener`, so only the base class changes. That is not true everywhere. The login authentication code binding overrides `onViewClick(View v)`, which has to become `doClick` or it will not compile against the new base class. I also need to check the other binding classes for any remaining `binding.` imports. Once nothing refers to the package, it can probably go. The debouncing listener is meant to ignore rapid repeat taps, which should be harmless for continue, back and home. I keep the stored views (`view2131362214` and the rest) so that unbind still has something to clear, and I still need to check that the unbind bodies need no change.

A test should bind this activity against its real layout and check three things: the three text views and `continue_to_add` are non-null, tapping continue, back and home each reach `onViewClicked` with the tapped view, and `btn_home` gets a listener but no field. It should also check that a layout missing one of these ids, or with `continue_to_add` not a `VariableButton02`, fails during binding with a message naming the field.